When the posting run for debit and credit notes writes ledger detail rows for a JCDD line's tax, the share code comes out blank. This happens even when the line carries one, such as a sale line of a debit note on a known share. Downstream reporting and reconciliation by security need that share code on the detail record. Please make the detail row carry the line's share code.

While in this area: the branch's TGLC result sets are closed only on the normal path, and their statements are never closed. They should be released reliably even when posting throws.

The JCDD tax posting calls sbrp599.insert_MGLD with a long run of positional arguments. Between getTranstype2() and the "02" literal it passes an empty string. Judging by where it sits and by what the detail row should hold, that slot is probably the share code. So every detail row posted from a JCDD line gets a blank share code, even though Lr_JCDD has getSharecode(). The fix is to pass Lr_JCDD.getSharecode() in that position instead of "". I still need to check insert_MGLD's signature to confirm the slot is the share code and not some nearby field. I'm leaving the JCDM paths alone, since a header record probably has no single share.

The second problem is resource handling in brp522_1_chk_command_jcdd and brp522_1_chk_command_jcdm. Both get a ResultSet from C_SelTGLC1, loop over it and dispatch posts, and then call close() after the loop. If any post throws, the result set leaks. Even on success only the ResultSet is closed, never the Statement behind it, which is probably created inside C_SelTGLC1 and never released. The cleanup also runs even when rs is null, so a null return would throw a NullPointerException after the null-guarded loop. I'll add a small private helper that returns on null, takes rs.getStatement(), closes the result set, and closes the statement in a finally block. I'll wrap each loop in try/finally that calls it. I'm not rewriting C_SelTGLC1 to hand back something closeable. The statement can already be reached from the result set, and this keeps the change local to the two callers. Try-with-resources doesn't fit well here because the statement isn't owned by this code.

Edge cases: getStatement() can return null for some drivers or wrappers, so the helper guards against that. If rs.close() throws, the finally still closes the statement. If closing the statement throws after a posting exception, the original exception could be masked. That is acceptable for now. The existing behaviour is kept: each matching TGLC row still posts, so one JCDD can post more than once.

For the test, I'll set up a customer and a share in tmst, tst and tmst2 with sharecode PTT, plus a DN note N4 with an SE line amount of 5. I'll also add a TGLC rule for JCDD with command DN_SENETTAX, debit, J1 2410. After running SBRP522.mainpost for a date, the single mgld row should read "DN_SENETTAX D 5 N4 PTT". That pins down that the share code reaches the detail row alongside command, side, amount and refno.